The RecyclerView helpers carry androidx `@NonNull` annotations on their overridden callbacks. These add clutter and an import we would rather not depend on. SpacingItemDecoration also recomputes its half-spacing on every offset call. We want leaner code that lays items out exactly as it does today.

SpacingItemDecoration stores the full horizontal and vertical spacing it is given. In getItemOffsets it divides each by two and applies the result to all four sides of outRect. That division runs on every call. I will do the halving once in the two-argument constructor and store the half values, so getItemOffsets only copies the fields into outRect. The other constructor probably delegates to the two-argument one, but I still need to check that it doesn't assign the fields directly. If it does, it would skip the halving. Integer division on an odd input truncates the same way whether it happens in the constructor or per call. The resulting offsets are therefore identical.

At the same time I will drop the androidx.annotation `@NonNull` markers and their imports here. The same goes for the scroll listener, the item-touch callback, the base adapter and the scan activity. Removing the annotations changes no runtime behaviour. A test should check that for even and odd inputs, each side's offset equals the integer half of the matching spacing, the same as before.